Two problems on the grip light-show screen. After a firmware upgrade the list reloads, but it still behaves as it did for the old firmware, and the currently active light show is no longer highlighted or scrolled into view. On first load the selection can be lost because the list scrolls back to the top after the active show is selected. Separately, tapping the shuffle/edit button before a device is bound can crash. Selection should survive both load and upgrade.

In firmwareUpgraded I set isNewFirmware, detach the adapter, rebuild lightShowNewList and reattach the same adapter instance. The existing adapter was built by getAdapter(mainDevice) before the flag flipped, so whatever it captured for the old firmware probably survives. Rebinding alone doesn't fix that, so I create a new adapter via getAdapter(mainDevice) before reattaching. That also throws away the adapter's selection state, so I reapply selectedLightShow(mainDevice.getLightShowId()) afterwards. selectedLightShow presumably skips scrolling when scrolledToPosition already matches, so I reset scrolledToPosition to -1 first to force the scroll. I need to check how selectedLightShow uses that field.

The initial setup has an ordering bug: selectedLightShow runs and then recycler_view.scrollToPosition(0) runs, which likely overrides any scroll it did. I swap the two so the reset to top happens first and selection wins. For shuffleEditButton the click handler dereferences mainDevice.getConnectAddress() without a check, while the other paths guard on mainDevice != null, so I return early when it is null. A test should cover three things: after firmwareUpgraded the adapter is a new instance and the active show is selected and visible; on first load the active show stays in view; and tapping edit with no device does nothing.